The contacts screen no longer compiles against the current shared UI and notification APIs. The section index listener, the keyboard-hiding helper and the notification observer callback have all changed signature or name. Bring this view back in line so the build succeeds and contact reloads and search still behave as before.

This view implements the NotificationCenter observer interface and attaches a SectionIndexView listener. Right now it overrides onNotificationReceived and onSectionReleased, and it calls AndroidUtilities.hideKeyboard with both the parent activity and the fragment view. The surrounding APIs now expect didReceivedNotification, onTouchReleased and a hideKeyboard that takes only a view, so this class no longer compiles. I could add adapter overloads or an abstract bridge in the shared classes instead. But that would keep two names alive for one callback, and an old-named override could end up never being called. So I'm renaming the overrides and dropping the activity argument to match.

The bodies stay as they are. onTouchReleased stays empty, and the notification handler keeps its contactsDidLoad branch, which also refreshes the index bar. enterSearchMode still hides the keyboard before it checks for a running transition. A test should confirm that a contactsDidLoad notification still reloads the adapter and the index bar. It should also confirm that entering search hides the keyboard even while a transition is in progress.